The update dialog's postpone action writes a bare 86400000 as the one-day snooze for a version's update notice. Readers have to work out that this is a day in milliseconds. The delay should read plainly as one day while behaving exactly as it does now.

When the user postpones an update, UpdateDialogListener stores "aplazada_" plus the version code in preferences. The stored value is System.currentTimeMillis() + 86400000, and the Spanish comment says the notice is deferred by one day. The number is right but unreadable on its own. The same kind of cleanup is happening elsewhere, with the hour in the texture cache and with SDK, view and insets codes, so this file should follow suit.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding its import. I prefer it over a private constant or TimeUnit.DAYS.toMillis(1) because other code being tidied alongside this uses DateUtils, and the constant equals 86400000 exactly. The change must not alter behaviour. The key format and the apply() call stay as they are, and the surrounding Intrinsics branch is untouched. A test should check that postponing stores the current time plus exactly 86400000 under "aplazada_" plus versionCode.